The main screen's own action bar does not reliably show the screen title. The home tab should show "Deco" in that bar, visibly and laid out, not empty or collapsed. Other screens with the app's bar, such as wallpaper pick and wallpaper collections, should show their titles there too.

Today only BaseToolbarActivity copies the title into the action_bar_title view, through its onTitleChanged override. Screens built on BaseActivity that still carry the action_bar layout, probably MainActivity among them, never get their title written into that view, so the bar can stay blank. I want the behaviour one level up: BaseActivity overrides setTitle, calls super and then, if getTitleView finds a view, sets its text. The null check covers screens without the bar. Once that is in place the BaseToolbarActivity override is redundant and goes away. Titles that never pass through setTitle, such as one coming only from the manifest, probably need a look.

HomeFragmentTest should check that action_bar_title reads "Deco" and that its width is above zero, so a hidden or zero-width view fails. WallpaperCollectionsTest should read the title from the view, not from getTitle, and WallpaperPickTest should check for "Wallpapers".